The live square's sub-tab rows should draw their cells with the same live-cell code as the main live list, so the two lists look and behave alike. The square's live data still names its thread field differently, and every reader of that field must follow one consistent name.

Today `LiveItemView.setData` reads `squareLiveData.liveThread`. It hides the view with visibility 4 when the data, the thread or its `getLiveInfo()` is null, so the other cell in the row keeps its place. Otherwise it makes the view visible, stores the thread as `liveInfo`, copies `tabId`, and takes `labelName` over `entryName` for `tabName`. The sub-tab adapter is moving off `LiveRowAdapter` and binding cells through `SubLiveListAdapter.bindCell`, passing it the thread read as `threadData`. I am renaming the field on `SquareLiveData` rather than keeping two names or adding an accessor, so every reader here just follows the rename.

The null checks, the hiding, and the label-over-entry rule stay exactly as they are. Other readers of the old field probably exist elsewhere in the square code and still need a look. A test should check three things. A null thread, or a thread with no live info, leaves the view invisible but still in place. Valid data sets `liveInfo` from the renamed field. `tabName` prefers a non-empty `labelName`.